UserViewModel still relies on the project's own wrappers for Rx plumbing: a custom DisposableBag for holding subscriptions and a MainThreadScheduler helper for hopping back to the UI thread. Other view models, services and repositories are dropping these wrappers at the same time, and their packages don't even agree with one another. UserViewModel should use the standard RxJava/RxAndroid facilities directly, so that the custom utilities can be retired and all Rx code in the app follows a single convention. Behaviour for loading user, cards, profile and email must not change.

At the moment UserViewModel keeps its subscriptions in a DisposableBag from the disposables package. Each of its four Rx chains (profile, cards, user and email) subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() from the threading package. Across the project the same two helpers are imported from different packages (disposables, disposal, schedulers, mainthread, threading). That makes them a maintenance burden, and it is the reason every affected file is moving to the library types. I'm replacing the bag with io.reactivex.disposables.CompositeDisposable and the scheduler with AndroidSchedulers.mainThread(). I'm not adding yet another shared wrapper, because the wrappers themselves are what we want to get rid of.

The change depends on the replacements keeping the same contract. The add(...) calls have to compile against CompositeDisposable. Whatever onCleared does with the bag, probably clear() or dispose(), needs a look to confirm it maps onto a CompositeDisposable method with the same meaning. If DisposableBag had extra semantics, such as ignoring adds after disposal, that difference matters here. The custom MainThreadScheduler might have been swappable in tests, for example with a trampoline. AndroidSchedulers.mainThread() can't be swapped that way unless RxAndroidPlugins is hooked. The subscribeOn, doOnSuccess ordering and postValue handling stay exactly as they are. That includes the rule that cards load only after the user succeeds and the profile loads only after the cards arrive. The rxkotlin subscribeBy import stays.

Unit tests for this view model probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler pointed at a trampoline scheduler. A test should pin down that the user, cards, profile and email LiveData still receive success and failure values in the same order. It should also check that clearing the view model disposes every outstanding subscription.